When the remote KYC policy is refreshed and omits some fields, the cached KYC settings are wiped back to defaults. The layered KYC text is lost too. Partial policy updates should keep the cached values for any field the policy does not supply.

Today the refresh builds a `cfg` object from whatever the policy carries, such as `small_no_kyc_text`, and calls `saveConfig(cfg)` whenever `cfg` is non-empty. The comment notes that `saveConfig` rewrites every config key, so anything missing from `cfg` falls back to its default. A policy that only updates one field therefore clears `kyc_required`, `kyc_min_amount`, `kyc_text` and the small-amount text. `kyc_layered_text` is never taken from the policy here, so it is always reset.

I could change `saveConfig` to merge instead of overwrite. Other callers probably rely on its full-rewrite behaviour, though, so I'll fill in the gaps before calling it. For each missing key I use the current value: `isCfgRequired()`, `getMinAmount()`, and the prefs entries `kyc_cfg_text`, `kyc_cfg_small_text` and `kyc_cfg_layered_text`. I put the layered text in every time. I still need to confirm those pref keys match what `saveConfig` writes. A test should save a full config, apply a policy with only one field, and check that every other value, including the layered text, is unchanged.